The backup migration steps are written against a JSON object type with the unclear name `o` from package `c.c.d`, which makes them hard to read and maintain. Migration15To16 should use the real Gson `JsonObject` type in its `applyChanges` signature, like the other steps, without any change in behaviour.

Today Migration15To16 imports `c.c.d.o`, and its `applyChanges` override takes an `o` as the parsed backup data. It then calls `setBoolean` on "fiscalYearChildSettings" with "hideChildAlimonyPerYearHint" set to false. The base class `BaseMigrationStep` is switching its abstract `applyChanges` signature and helpers over to Gson's `JsonObject`. Once it does, this override no longer matches. It fails to compile, since it carries `@Override`. So this class has to follow the base class. Keeping a local alias or adapter for `o` would keep the unclear type alive, and that is the very thing being removed.

The change to this file is small: swap the import for `com.google.gson.JsonObject` and use that type in the parameter. The body and the `setBoolean` calls stay as they are. The sibling steps (13→14, 14→15, 16→17, 17→18, 18→19) get the same swap. I still need to check the rest of the package for remaining references to `c.c.d`. A test should run a version-15 backup through this step and check that every fiscalYearChildSettings entry ends up with the hint fields set to false. It should also check that a missing or empty table is left alone.